The shared per-collection context carries more than its users need: the scroll position manager and the HUD controller, plus getters nobody calls. Slim it down to the download manager. Also, when a search is submitted from the HUD, record it against the collection currently open.

Right now, once `CollectionViewController` builds its scroll position manager and download manager, it passes both to `_context.setScrollPositionManager`. The context also keeps the `HudViewController` handed to its constructor. Anything that needs the scroll position manager already gets it directly, for example `createMeteringDwellManager`. I'll drop both fields and their getters. The setter becomes a download-manager-only call, the now-unused import goes, and the class comment drops its mention of the scroll position. The constructor keeps its `hudViewController` parameter so callers stay unchanged. `isReadyToDisplay` and `getContentController` probably have no remaining callers either, but I'll check that across the project before deleting them.

For search, `onQueryTextSubmit` only sets the search term and calls `search`. I'll fetch the controller once and report the search execution with `getCurrentContext().getCollectionElement()`. The current context can be null, so in that case I skip the tracking and still run the search.

Tests should cover three things. The download manager is still reachable from the context after it is set. A submit with a current context reports the search once, using that collection's element. A submit with no current context reports nothing but still calls `search`.